In NGListView, focus zone handling misfires when the zone name is an empty string that is not the same object as the literal "", because the string is compared by identity. Also, clearing the list view leaves stale complex cell data behind. Both should behave correctly.

ProcessZoneGotEvent and ProcessZoneLostEvent check sZoneName with != "". That compares references, not contents. An empty name built at runtime, for example read from a definition or produced by substring, passes the check. It then sets sZoneControlName and calls ZoneGotGocus with an empty zone, or ZoneLostFocus. Checking length() against zero compares contents and keeps the existing null check first. I choose it over isEmpty() or equals("") only because it is plain and works on any Java version.

Separately, clear() empties dataModel and calls removeEditor(), but it never empties _htComplexData. That map probably holds per-cell complex data keyed by position, so old entries would show up again once rows are repopulated. Clearing it alongside the model fixes that. I still need to confirm _htComplexData is always initialised before clear() can run. Tests should cover a non-interned empty zone name, which should trigger no zone call, and repopulating after clear(), which should show no leftover complex data.